The `AddLight` extension on `SceneListViewModel` takes two string parameters named `str1` and `str2`. Callers cannot tell which is the dialog's placeholder and which is its title. The parameters should have self-explanatory names so call sites read correctly and are hard to swap.

`AddLight` does nothing when `show` is false. When it is true, it wraps its two strings in `Ref.ObjectRef` holders and invokes the function returned by `OperateAddPresetClick`. The first string acts as the placeholder and the second as the title. The only record of that is the doc comment ("str1 as placeholder and str2 as title"). `OperatePageTopBarActions` calls it with named arguments `str1 = newPreset` and `str2 = addSingleLightPreset`, which says nothing about intent.

I'll rename the parameters to `placeholder` and `title`, keeping their order so positional callers still behave the same. I'll update the comment to match. I could add a wrapper type or reorder the arguments, but a rename is enough and changes no behaviour.

Named-argument callers break on a rename, so the top-bar call site has to switch to `placeholder =` and `title =`. Any other callers in the project still need to be checked. A test should confirm the dialog opens with `newPreset` as the placeholder and `addSingleLightPreset` as the title.